The kombi weapon's on-fire effect bends the fired shot's own flight path, and its rokkit pod submunitions spawn with zero velocity, so they sit still. The fired shot should keep flying the way it was fired. Any submunition should carry the shot's velocity, turned by the gap between the shot's facing and the weapon's current angle.

In ls_kombi_onfire, `velocity` is created as a new Vector2f and never written. VectorUtils.rotate takes the projectile's velocity, turns it by `facing - weapon.getCurrAngle()`, and writes the result back into the projectile's own velocity. That has two effects. The original shot's heading changes whenever its facing and the barrel angle differ. The "ls_mini_rokkit_pod" spawned on the BASE_CHANCE roll gets a zero vector. The cause is simply that the destination argument is wrong. Passing `velocity` as the destination fixes both problems: the projectile is left alone and the submunition gets the rotated vector. I don't need to copy the vector first or add a separate rotate. The same mistake appears in ls_krusha_onfire, so I'm fixing it there too, along with its zero-vector comment. The local comments here also need rewording.

A test should fire a shot with facing 10 and velocity pointing at 10 degrees, with the weapon angle at 0. It should then check that the shot's heading is still 10 degrees. The existing spawn-rate and spawn-id checks stay.